The order-history help-desk tests read a separate, initially empty collection of help-desk tickets from the fake server's state. Tickets should live in the same store as the existing ticket data, so help-desk submissions and pre-existing tickets sit together and the tests check the real store.

Right now the order-history tests check `server.state.getJSONArray("helpDeskTickets")`. The success test expects the new ticket at index 0 with IssueType "Order not delivered". The validation test, which fails with "Please Select a Issue Type!", expects that array to hold zero entries. So the fake server probably keeps help-desk tickets apart from the general ticket list. I want a single `tickets` store. That store probably already holds two seeded tickets, though I still need to confirm that in the server fixture.

Once the stores merge, the assertions change with them. A successful submission should append a third entry at index 2 with the expected IssueType. A rejected submission must leave the count at 2, which shows validation stops the request before anything is stored. I also need to update the fake server's handler, and any other tests or fixtures that use `helpDeskTickets`, so both write to and seed `tickets`.